GroupManagementTabFragment still uses the template-generated argument names ARG_PARAM1 and ARG_PARAM2, and its factory parameters are called param1 and g_id. A reader has to trace onCreate to learn that the first is the tab type and the second is the group id. The names should state what each argument means, so the fragment is easier to read and maintain. Behaviour, including the stored bundle keys, must not change.

At present newInstance(String param1, String g_id) puts both strings into a Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mTabType and mGroupId. The constants hold the keys "param1" and "param2", which only the fields they land in give meaning to. I am renaming the constants to ARG_TAB_TYPE and ARG_GROUP_ID and the factory parameters to tabType and groupId. I am giving the same treatment to the sibling fragments that share this boilerplate, such as GroupManagementFragment and ConversationTabFragment.

I keep the string values "param1" and "param2" as they are. Changing them would be tidier. But a fragment recreated from a saved state restores arguments stored under the old keys, and any other code that builds or reads these bundles by literal key would break. Renaming only the Java identifiers keeps the change purely cosmetic. Callers pass arguments by position, so they need no edits, though a quick search for other uses of the constants or the literal keys is worth doing. A test should check that newInstance("x", "42") followed by onCreate leaves mTabType as "x" and mGroupId as "42". It should also check that the bundle still holds these values under "param1" and "param2".